In HijriCalendarTables the result type names are swapped: toHijri returns a class called GregorianDate that actually holds a Hijri date, and toGregorian returns one called HijriDate that holds a Gregorian date. This misleads every caller. The names should match what each type holds.

Today the class Javadoc has to warn that the nested class names are swapped against their contents, so every caller, including this conversion dialog, declares a GregorianDate for a Hijri result and a HijriDate for a Gregorian one. In the dialog, the Gregorian-to-Hijri branch stores toHijri's result in a GregorianDate. The Hijri-to-Gregorian branch stores toGregorian's result in a HijriDate and then reads d.year, d.month and d.day to set the Gregorian combos. Both classes have identical year, month and day fields, so behaviour is correct; only the names lie. The cleanest fix is to swap the two class names in HijriCalendarTables and drop the warning from the Javadoc. Adding new correctly named types alongside the old ones would just leave the misleading pair in place.

Because the swap reverses the meaning of both names at once, every declaration has to flip together or it will not compile. The other places that need the same flip are this dialog, PrayerTimeCalculator, TabsTest and HijriCalendarTablesTest. PrayerTimeCalculator also has its own HijriDate type, so I have to keep the fully qualified HijriCalendarTables names there. No logic changes. In the dialog the condition d.year - 2000 > -1, which leaves the Gregorian combos untouched for results before 2000, stays as it is. The existing round-trip tests should keep passing. A successful compile is the main thing to confirm.